The update dialog currently starts its APK update check by calling a suspend function whose capitalised name makes it look like a class being constructed. That is confusing at the call site. The dialog should start the same check through a clearly named entry point, with no change in behaviour.

Today `UpdateAppDialog` runs `UpdateApkCheckJob(this@UpdateAppDialog)` inside `lifecycleScope.launch`, so the check is cancelled when the fragment is destroyed. `UpdateApkCheckJob` is a top-level suspend function, but its PascalCase name reads like a constructor or a `Job` object. Anyone reading the dialog could easily think something is built and then dropped. I don't want to rename the function itself, because other code may call it; that still needs a look. Instead I'll add a small holder object in the same file as the check. It gets a suspend `launchUpdateCheck(dialog)` that just delegates, and the dialog calls that, with the import changed to match.

Because the wrapper is `suspend` and does not start its own coroutine, the work still runs in the dialog's `lifecycleScope` coroutine. Cancellation on destroy therefore behaves as before, even though "launch" in the name might suggest otherwise. A test should confirm that showing the dialog still triggers the same check once. It should also confirm that destroying the fragment mid-check still cancels it.